The factory classes in app.di2, ViewStateFactory among them, depend on types with unclear names: a_2 for the injected provider, e_2 for the factory interface, and i_2.e for the null check. Readers cannot tell what contract these classes follow. They should be expressed in terms of the standard javax.inject and Dagger internal types, so the wiring reads as ordinary dependency-injection code and is easier to maintain.

ViewStateFactory implements e_2<AuthViewModelState>. It holds a ResponseMapper and an a_2<UserAuthStore>. Its static provideViewState passes the mapper's result through i_2.e and then casts it to AuthViewModelState. From how they are used, these are probably the provider interface, the factory interface, and the not-null-from-provides check. I want the names to say that. So I am moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the old types or adding aliases, because that would keep the unclear names in play. The constructor, create and provideViewState keep their shape, and so does the cast. Only the types and the called method change, and the comment naming i_2.e gets updated to match.

The same swap has to happen in the sibling factories in the package: StateFactory, SessionStoreFactory, PaymentViewModelFactory, AuthStateFactory and UseCaseFactoryB. One small thing: StateFactory's comment still mentions i_2.e after the swap. The generated component and any callers that pass a_2 instances into create probably need a look as well. For tests, I want to confirm that provideViewState still returns the mapper's value, and that a null from the mapper still fails. I also want to check that get() keeps reading the provider on each call rather than caching.